When the barrage list screen opens while no barrage entries are waiting, it never fetches any. It stays blank even though the server has entries to show. The screen should keep checking for new entries and display them as they arrive, however empty the local queue was when it opened.

In `DanMu2Activity`, `MyHandler` ticks first after one second. When a tick finds data, it takes a branch that can call `requestDanmuData()`, resets `count` from `disparity` and schedules the next tick. The no-data branch never requests anything. It only inserts a null placeholder so the item hides properly, and once `count` is at or below zero it returns without rescheduling. So a screen opened with `DanMuHelper.danmuData` empty pads a few nulls, stops ticking and never asks for data. I could start a separate fetch at startup, but the tick loop already owns the polling. The simplest fix is to make the empty branch keep the loop alive: call `requestDanmuData()`, and add a null placeholder with notify and decrement only while `count >= 0`. Then reschedule with `DURATION` every time. The startup comment should also change to say every tick reschedules.

The test clears `DanMuHelper.danmuData` and builds the activity with Robolectric. It idles the main looper in 300 ms steps until "海淀店" and "深层清洁" appear. This pins down that an empty start still ends with fetched entries on screen.